The two click handlers in the download history adapter, one per layout, build the detail-screen intent with unclear code. A local named like a member field holds the post JSON, and a stray space sits before the method call. Tidy both handlers without changing behaviour.

Both click handlers, one in the compact layout and one in the other, serialize downloadPostPojo with Gson into a local called mJsonString. They then create detailsIntent and put the JSON under the "mediaPojoString" key. The "m" prefix suggests a member field even though this is a local, and the name does not say what the string holds. The call is also written as "detailsIntent .putExtra", with a space before the dot, which reads like a typo. I'll rename the local to postJson in both places and close up the space. I won't pull the shared intent-building into a helper yet, because the handlers also differ in their comments, and the goal here is a pure readability cleanup.

The extra key has to stay "mediaPojoString", since the detail screen reads that key. The AD_COUNTER handling must stay untouched in both layouts. Existing tests, or a manual check that tapping an item opens DetailActivity with the same extra as before, should still pass. In the same spirit, the media fragment's "isViewadd == false" check becomes "!isViewadd".